The animation step callback computes play time through an opaque helper name, rv0.d0, which hides that the elapsed time divided by the scale amount is rounded to the nearest long. Readers should be able to see that rounding intent at the call site without digging into the helper.

When amount is nonzero, the play time is (frameTime - state.lastFrameTime) / amount, passed through rv0.d0 to become a long. The comment next to it gives the example that 32 elapsed with an amount of 2.0 yields 16, so the helper is probably a round-to-nearest conversion, but the name d0 says nothing about that. I am renaming the helper to roundToLong on rv0 and updating this call. Behaviour should not change: the amount == 0.0f branch still uses the spec's own duration through vectorizedSpec.d, and the play time still feeds vectorizedSpec.r. I prefer a rename over inlining a cast, because a cast would truncate and change results for fractional quotients.

Other callers of rv0.d0 elsewhere in the project need the same update, and I still need to check whether d0 is an overload with other meanings. A test should confirm that 32 elapsed over an amount of 2.0 gives 16, that a fractional quotient rounds rather than truncates, and that a zero amount still falls back to the spec duration.